The app's Robolectric tests wait for asynchronous screen work in two different ways. Some use a polling helper on InvestData. Others sleep for a fixed time with Harness.settle and then assert. The fixed sleeps make tests flaky on slow machines and waste time on fast ones, and having two helpers makes it unclear which one a new test should use. I want every test to wait the same way: poll for the actual condition it depends on, such as a view appearing, a list filling or a toast showing, and stop waiting once that condition holds.

Right now HomeTest, MyInvestTest and PurchaseTest statically import InvestData.await and poll conditions through it. Examples are the recommended-news views being filled, the ad pager reaching two children, and the draw activity being set on the application. Other tests, such as MeTabAndMoreTest and AccountJobsTest, call Harness.settle with a fixed number and assert afterwards. That only works if the background work finishes inside that window. When the tasks or the replacement server answer slowly, the assertion runs too early and the test fails.

I'll route all waiting through one place, Harness.waitUntil, which takes a condition lambda. In these invest tests each await call becomes Harness.waitUntil with the same condition, and the static import of await goes away. Each settle call gets replaced by the condition it was quietly waiting for. In meTab that is the login button or the account list view existing, since either can appear depending on sign-in state. After obtaining a code, it is pass_edit being present. In the forget-password flow the condition is forget_identity turning GONE, so the separate visibility assertion is no longer needed. I'm keeping the helper in Harness rather than InvestData because Harness is shared by the account tests too, so the account tests don't have to depend on the invest data helper.

A condition with a side effect, like capturing next(d) into an array, must keep working when it is evaluated repeatedly. The helper should stop on the first true result so that no second intent gets consumed. I still need to check that waitUntil advances the main looper between polls and fails with a clear timeout instead of hanging. Whether InvestData.await can then be deleted depends on the remaining callers. After the switch, the existing assertions are what pin the behaviour down: the same values must hold once each condition is met.